The context menu for hotel reception offers the level items, such as assigning levels, even when hotel levels are switched off. Page XML files such as menus are served exactly as written, so no entry can be hidden based on the current state. Menu entries should be able to name a bean method that decides whether they appear. That way, level-related items show only while levels are on.

Right now getPageXML parses the file at xmlPath with SAXReader and returns asXML() unchanged. Every element in a menu file reaches the client whether or not it makes sense at that moment. I want a declarative hook: an element carries a filter attribute of the form "beanName.method". I look up the bean through ApplicationContextUtil, call the method reflectively with the Element, and drop the element if it answers false. I prefer this over hard-coding level checks in the action because any menu file can then use it, and the decision stays with the bean that knows the state. I walk the tree recursively. I iterate over a copy of parent.elements() so removing a child doesn't disturb iteration. A removed element's children are never visited. Reflection failures get wrapped in ZKBusinessException. A filter string without a dot would break on the substring call, and a non-Boolean return would break on the cast. Both are configuration errors.

The menu XML and the filtering bean method still need to be set up elsewhere. The test base currently removes hotelLevel. It should set it to false instead, probably so the filter reads a defined value. A test should toggle the hotelLevel application attribute. With levels on, getContextMenu should include assignLevels. With levels off, it should drop assignLevels but keep reissueCard.